The factory classes in app.di3 are written against opaque types: d_2 as the factory interface, a_2 as the provider type, and g_2.c as the null check. A reader cannot tell what these classes do without tracing those names back. The factories should instead be declared in terms of the standard Dagger and javax.inject types they actually represent, so the wiring is readable and matches what Dagger tooling expects. Behaviour must stay exactly the same. A non-null result is still required from each @Provides method, with the same error message, and the provider is still read on every get().

Right now RecentDepartureBoardNotifierFactory implements d_2<OnRecentDepartureBoardChangedNotifier>. It holds an AppModule and an a_2<OnRecentDepartureBoardChangedNotifierImpl>. On each get() it calls notifierProvider.get(), passes the Impl to the module's provideRecentDepartureBoardNotifier, and runs the result through g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The other factories in app.di3 follow the same shape: StoreFactory, PicassoFactory, MessageBrokerFactory, ContextServiceFactory and ItemRepositoryFactory. The problem is purely one of naming. What d_2, a_2 and g_2.c stand for is unclear from the names. Their usage strongly suggests a factory interface, a provider with get(), and a checkNotNull-style helper taking a value and a message.

My plan is to point each factory at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types the rest of a Dagger graph speaks in, so generated components and hand-written callers can pass a Provider straight in. I could instead add wrapper aliases or adapters around the existing t10/u20 types, but that keeps the opaque names alive and adds a layer for no gain. The class structure, the create and proxy static methods, and the message text all stay as they are. Only the types and imports move.

This has to be done consistently across every factory in the package. A component that builds one factory with a Provider while another still expects a_2 would not compile. So I also need to check whatever component or module code calls these create methods. Anything passing an a_2 today has to pass a Provider. I also need to confirm that nothing else still depends on d_2 or g_2 before dropping those imports. Some generic types, like com.squareup.picasso.s_2 in PicassoFactory, are outside this change and stay as they are.

For tests, I want to pin down three things about get(). It must call the provider each time rather than caching the first value. It must pass the provider's value to the module method. It must throw with the exact message when the module returns null. A fake Provider that counts its calls, plus a stub AppModule that returns null, covers all three cases for the notifier factory and its siblings.